The object icon renderer in ObjectDefinitionCache still passes createRenderer the old static fields (rendererHost, renderSettings, renderLoader, renderCache, RendererArchives.archive). Those names no longer match the shared sources other callers use, so the icon renderer can't build against the current holders. It should take the same installed sources as the other renderers.

Right now the one-time icon renderer, built on a 36 by 32 canvas, gets SoundPanCalculator.rendererHost, ClientScriptOps2.renderSettings, EntityCollisionChecker.renderLoader, ClientScriptUtil.renderCache and RendererArchives.archive. The renderer setup in CacheResource2 now uses SoundPanCalculator.renderContext, AbstractDataStore.textureProvider, ClientScriptOps2.definitionCache, EntityCollisionChecker.rendererResources and ClientScriptUtil.rendererTextures. The image-source install sets the first three of those. createRenderer's texture parameter is now a TextureSource, which matches the static field on AbstractDataStore. I'll point this call at the same fields and leave it as it is otherwise: renderer type 0, options 0, the same dummy value, and createTexture right after.

The archive argument needs care. CacheResource2 passes RenderArchiveHolder.renderArchive, but I'm using RenderArchiveHolder.archive here. I still need to check which field that class really exposes and that both point to the same archive. A test should build an icon after the image sources are installed and confirm createRenderer gets those installed instances and not nulls.